In the guess detail screen, the sequence that moves on to the next move after the animated feedback (whether the GIF finishes normally or showing it fails) is copied in two places. Keeping these copies in sync is error-prone. There should be one shared path, with no change in behaviour.

Right now the runnable posted to runOnUiThread after the GIF's duration runs boardView.guessUpdateMove(), initTimer(), boardView.nextMove(1) and lvRemind.setEnabled(true). The catch block, which toasts R.string.system_error when playing the GIF throws, repeats the same four calls. If one copy changes and the other does not, the normal path and the error path drift apart. For example, the error path could forget to re-enable the remind button or to restart the timer.

I'll pull the four calls into one private method on the activity and call it from both places, keeping the existing order and the comment about going to the last move. The success path still runs on the UI thread through runOnUiThread. The catch path runs wherever the try block runs, which is probably already the UI thread, so it behaves as before. Other files probably change in ways that still need a look. A test should check that both the normal path and the failure path end with the next move shown, the timer restarted and lvRemind enabled.